The login tasks test network availability against a bare literal 0 from NetMonitor.detectNetwork. The same kind of unexplained number appears for login status, OS and message types. Readers have to guess what each number means, and the copies could drift apart. The checks should read as named network states, and their behaviour must stay exactly as it is.

CfgGetTask.run returns early, logging "no network", when detectNetwork returns 0, so the current config keeps its values. The same literal stands for "no network" in ReportCallTask, GrpGetListTask, ReportLoginTask, SendBuddyCardTask and LoginMgr.notifyNetChange. Those other spots also hard-code status values (3, 4, 5, 7), OS values and message types. I will replace the 0 with ProtoConst.NetType.NET_NONE and add its import. That constant lives beside the other shared protobase values such as ProtoConst.OS, so it is a better home than a private constant in each task or in NetMonitor.

This only works if NET_NONE really equals 0. I still need to check its definition, and confirm that detectNetwork returns values from the same set. The other tasks have to get the same treatment at the same time so no bare 0 is left behind. A test should pin down that CfgGetTask.run does nothing when detectNetwork reports no network, and goes on to download otherwise.